The gallery screen crashes when the database query for photo folders returns no list. This happens both when the screen first loads its albums and when the list is refreshed later. The screen should open, or refresh, with an empty album list and not crash.

In GalleryActivity, two places call sqliteOperation.getAllData("folderName"). One is the initial album setup and the other is the refresh path that clears listData first. Both loop on folders.size() straight away. If getAllData hands back null, for example when the table is missing or empty or the query fails, the first size() call throws a NullPointerException and the activity dies. It still needs a look whether getAllData really returns null on those paths, but the crash pattern points that way.

The smallest fix is to put the null test in the loop condition, folders != null && i < folders.size(). A null result then just skips the body and the rest of each method runs with an empty list. I could instead make getAllData return an empty list, but other callers may rely on its current behaviour, so I'm guarding at these call sites. A test should stub getAllData to return null and check that both paths finish with an empty folder list. A second test should check that a non-null list still fills the entries as before.